Tapping the LAN search button on the add-device screen freezes the app until the network answers. The search runs on the UI thread before the results dialog even appears, and the refresh button in that dialog blocks the same way. The dialog should open at once and fill in when the LAN replies, and refreshing should not lock the interface either.

Right now LanSearchOnClickListener clears activity.deviceList and calls Session.searchLan() directly in onClick. It builds DeviceSearchResult entries from the FrameData array, and only then creates the dialog's adapter and shows it. searchLan waits for the LAN's answer, so the UI thread stalls. LanRefreshListener repeats the same loop, also on the UI thread. I am moving the work into LanRefreshListener: its onClick starts a background thread for searchLan, then posts back with runOnUiThread to clear and refill deviceList and call notifyDataSetChanged. The list has to change on the UI thread because the adapter reads it there.

That makes the copy of the loop in LanSearchOnClickListener redundant, and keeping it would still block. So here I only clear the list, attach the adapter and the item click listener, keep a reference to the refresh listener, show the dialog, and then call refreshListener.onClick(refreshButton) to run the first search. The FrameData and Session imports go away. A test should check that the dialog opens with zero rows and then, after waiting, shows the expected count, both on first open and after pressing refresh.